The Dagger-generated provider classes in the inject package, such as OkHttpGeneratorProvider, are written against types with unclear names (a.a.b_2, javax.a.a_2, a.a.c) instead of Dagger's Factory, javax.inject.Provider and Preconditions. They need to use the real library types so the component graph builds and wires against the actual Dagger and javax.inject APIs, with unchanged runtime behaviour.

Right now OkHttpGeneratorProvider implements a.a.b_2 and holds storageProvider as a javax.a.a_2. It overrides b() to return get(). Its get() calls storageProvider.b() and passes the module result through a.a.c.a with the "Cannot return null from a non-@Nullable @Provides method" message. Once it implements dagger.internal.Factory, the interface method is get() itself, inherited from javax.inject.Provider. Because get() returns OkHttpGenerator, which narrows the raw Object return type, the b() bridge becomes dead code and goes away. I could keep a b() shim, but nothing would call it. The null check moves to Preconditions.checkNotNull with the same message. The create() signature changes to the same types. The constructor asserts stay as they are, so a null argument still gets through when assertions are off.

The same rename has to go through the sibling providers (PicassoBuilderProvider, StorageProvider, ApplicationProvider) and the members injectors. Any leftover call to .b() on a provider, in any file, probably still needs a search. A test should check three things: create() gives a factory whose get() returns what provideOkHttpGenerator returns for storageProvider.get(); a null from the module fails with that message; and storageProvider is queried on every get().